On the personal-centre video list, the state view is refreshed from the adapter's existing data just before each request is sent. It does not say whether the request has finished, so it can show a state that fits a finished load while the request is still in flight. I want the state view treated as "before the request", the same way the scroll view already is. Callers outside this fragment's module also need to reach the list's adapter.

In `loadVideos`, the fragment calls `RefreshStateHelper.updateStateByData` with the `StateView` and `adapter?.data`. The very next call, `setScrollViewVisibility`, gets the same data plus an explicit `false`. The state-view call relies on whatever default the helper uses. Both calls run before `getRecommendVideoList` is sent, and the comment says so. So I pass `false` to `updateStateByData` as well, and the two views are judged by the same "request not done yet" rule. I still need to check the helper's overloads to confirm what that third argument means and that an overload taking it exists. I could change the helper's default instead, but other screens probably call it without the flag, and I don't want to change them.

`adapter` is `internal`, which hides it from code outside the module and exposes it to Java only under a mangled name. It probably needs to be reached from elsewhere, so I make it public. `layoutManager` stays `internal`, because I have no reason to widen it.

While I'm in `initEvents`, the refresh layout is looked up by id twice, through `view?.findViewById<SmartRefreshLayout>`. I switch to the synthetic `refresh_layout` property from `fragment_personal_video_list`, keeping the safe call so it still does nothing when the view is absent. That only works if the layout's id really is `refresh_layout`, and I should check that. The `StateView` and `NestedScrollView` lookups can stay as they are.

A test should pin down one case. When `loadVideos` runs with an empty or null adapter list, the state view should be in the same pre-request state as the scroll view. It should not show the empty or finished state until `StateDataCallback` reports back.